The app parses server JSON through two in-house wrapper packages, c2 and json, each with its own JsonObject and JsonParser. That leaves two parsing paths to maintain. Every caller, including the help-and-suggest screen's handling of a newly submitted suggestion, should use fastjson directly and behave exactly as before.

Here the help screen parses the suggestion response with JsonParser.parseObject from the c2 package. It checks containsKey("item"), pulls the item out with getJsonObject and builds a FeedbackItem for the suggestion fragment. Other classes do the same through the json package. The plan is to switch to fastjson's JSON.parseObject, JSONObject and getJSONObject. The method names already match (containsKey, getBooleanValue, getIntValue, getString), so the edits are mostly imports and capitalization. I prefer this to rewriting the call sites against a new abstraction because it keeps each one behaviorally identical.

The main risk is FeedbackItem. Its constructor takes the parsed object, so it probably has to accept fastjson's JSONObject now, and that needs a look. The same goes for ResponseErrorHandler.handleResponseError, which MyVirtualIconApi passes the parsed object to. I also need to confirm that null or empty parse results behave the same, since this screen does not null-check jsonObject before calling containsKey. A test should pin that a response with an "item" object still yields a FeedbackItem, and that one without "item" adds nothing.